AlphaNanoLoanKYCFormResponse and similar response models mark their JSON "data" key with an annotation whose name and purpose are unclear. The field mapping should use Gson's standard serialized-name annotation, so the JSON binding is obvious and readers and tools understand it.

Today the `data` property of AlphaNanoLoanKYCFormResponse carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`, imported from `o`. The only readable part is the "data" string. It is unclear whether that type behaves like a serialized-name annotation, so anyone reading the model has to guess how the JSON key binds. Gson's `SerializedName("data")` states the mapping in the form everyone recognises. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Classes such as EditPayerResponse and DeletePayerResponse never had the target, and I leave their form as it is. writeToParcel and the parcel layout stay the same.

The same swap applies across the other response models that import `o.CropInsuranceInitResponseCreator`. After that, the remaining uses of that type still need a look. A test should deserialize JSON with a "data" object into AlphaNanoLoanKYCFormResponse and assert that `data` is populated. A parcel round-trip should still produce an equal object.